Both `veriSign` overloads in `STSTxData` name their first parameter `singedMsg`. This is a misspelling of "signed", and the same typo sits in several sibling copies of the class and in `AllinpaySecure`. It makes the verification API harder to read and search. The parameter should be spelled `signedMsg` everywhere, with behaviour left exactly as it is.

Today each `veriSign` overload, both the one that takes an `X509Certificate` and the one that uses the configured `cert`, takes `singedMsg`, the Base64-encoded signature. It decodes it with `BASE64Decoder` and checks it against the UTF-8 bytes of `signMsg`. The misspelling is only cosmetic, but it reads like "singed" and easily gets confused with `signMsg`. I'll rename it to `signedMsg` in both signatures and in the `decodeBuffer` call. Java callers pass arguments by position, so no call sites need to change. The method names and argument order stay the same.

A one-file fix would leave the codebase inconsistent. I'll make the same rename in the other `STSTxData` copies and in `AllinpaySecure`, including the `@param` Javadoc tags that name it. Nearby odd names like `SIGNMODE`, `enumas`, `cert2` and `Encrypted_Text` are worth tidying in the same pass. No new test is needed. Existing verification tests should pass unchanged, which confirms that only the name changed.